The base class for remote service clients in com.google.android.gms.common.internal, and its nested callback types, carry long names made only of repeated letters. These make Api.Client's connect signature and every caller unreadable and easy to mix up. The class and its nested types should have descriptive names.

Today Api.Client.connect takes a Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and the import points at the same opaque name. The abstract client base that binds the service and reports connection progress carries that name, and so do its nested types. There is the progress-report callback, the connection-callbacks forwarder and the failed-listener forwarder. Those last two differ by a single letter, which is the real hazard. I am renaming the outer class to RemoteServiceClient and its nested types to ConnectionProgressReportCallbacks, ConnectionCallbacksForwarder and ConnectionFailedForwarder. The second name matches what the javadoc on connect and the field progressCallbacks already describe.

This is a pure rename, so behaviour does not change. Every reference has to move together: the import and connect signature here, GoogleApiManager's progress lambda, the weak-reference report receiver, the failure task and the per-client loop that hand the listener on, the forwarder classes, and the reflection proxy in TestApi. TestApi switches on the method name "connect" and casts args[0], so it should keep working once the cast is updated. A compile plus the existing connection tests should pin this down. I still need to search for any string or reflective use of the old names.